ScreenSection still builds against a separate set of function, lambda, Unit and composer types under app.*. Sibling composable lambdas such as FormLabelLambda, ButtonContentLambda and SettingsScreenLambda are moving to the standard kotlin function, Lambda and Unit types and androidx.compose.runtime.Composer, and to the project's real concrete composer class. Until ScreenSection does the same, it does not line up with its siblings or with what its callers pass in. It should resolve against those shared types, and every section should skip, read theme values and draw exactly as it does today.

ScreenSection is a Lambda that implements Function2 and dispatches on a case number. Nearly every case starts with the same guard. If `(i & 11) == 2`, it casts composer to ComposerImpl. If getSkipping is then true, it calls skipToGroupEnd and returns before any composable call. Two cases also use that cast outside the guard. Case 6 calls consume with LocalTypography.key to get the label style for the "识别完成" badge. Case 9 calls consume with LocalThemeColors.key to get onSurface for the "g" button. Everything else draws through AppButton and the other helpers and never touches the concrete composer.

The problem is which types these names resolve to. Function2, Lambda and Unit come from app.functions, app.lambda and app.lang. Composer and ComposerImpl come from app.runtime. The sibling lambdas being changed alongside this one already use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. They cast to s0.q_2 where they used to cast to ComposerImpl. The name s0.q_2 is unclear, but it is the concrete composer those files depend on. If ScreenSection keeps its old imports, it implements a different Function2 and expects a different Composer from everything around it.

I will switch the four imports to the kotlin and androidx types and drop the ComposerImpl import. Every cast becomes a cast to s0.q_2. That includes the local variables in cases 0 through 5, the inline double casts in the later cases and the default branch, and the consume calls in cases 6 and 9. I could call the skipping query on the Composer interface and avoid the cast altogether. The siblings keep the cast pattern, though, and I have not checked that the androidx Composer exposes getSkipping and consume in the form this code calls them. There is also a naming mismatch to look at: SettingsScreenLambda calls isSkipping on the same class, while this file and the other siblings call getSkipping. I need to confirm that s0.q_2 answers to the name used here before I rely on it.

Behaviour should stay the same. The skip check still comes before any composable call, so a skipped pass still reads no composition local and draws nothing. The cast only runs inside the `(i & 11) == 2` branch and in cases 6 and 9. So a composer of some other class still throws ClassCastException only on those paths, just as a non-ComposerImpl does today. The flags passed to AppButton.button and the text and colour arguments stay as they are. Some imports stay under app.*, including app.runtime.CompositionLocal, TextStyleSpec and ColorUtils. I need to check that consume on s0.q_2 accepts that CompositionLocal type and that the result still casts to Typography and ThemeColors.

Two more things need a look. FormLabelLambda and ButtonContentLambda now extend `Lambda<Unit>`, while ScreenSection extends the raw Lambda and implements the raw Function2. That should still compile, but the invoke bridge and the constructor's arity argument have to match kotlin.jvm.internal.Lambda. Any caller that builds or invokes ScreenSection through the old app.functions types also has to move over.

A test should pin down the skip path. With the low bits set so that `(i & 11) == 2` and a composer that reports it is skipping, every case should call skipToGroupEnd and return without consuming anything or emitting anything. On a normal pass, case 6 should render the badge with the typography's labelStyle. Case 9 should render "g" in the theme's onSurface colour and follow a theme change.